A quick-skip meditation should wake the player exactly at the chosen hour. Today it can overshoot, because the world's own daylight tick also moves the clock during the skip. The wake time is then slightly past the target, and the screen test has to accept a loose range instead of checking for the exact hour.

Today the quick skip sets `remaining` once, as the floor-mod distance to the target, and then counts it down by the ticks it jumps. The level's normal daylight advance is not counted, so the clock drifts past the wake hour. The screen test only asserts that the time is at least 3000 and below 3100. I plan to store the absolute day time to wake at when the target is set. On each tick I will recompute `remaining` from the clock itself. When it reaches zero or below, I clear it and send the "target reached" status. This seems sturdier than subtracting one extra tick per tick, since the clock is the single source of truth. It also stops the skip on time when the session is not driving the clock, for example while other players are not yet ready. Warp sessions keep their own countdown.

In the screen test I can now assert that waking lands exactly on 3000. The `t` local moves into the loop, because the time read before the loop is gone. The manager test should check several things: the skip stops exactly at the wake hour; choosing the current hour still means a whole day; and while the session waits for the other players, the mode goes idle and no skip step goes past the hour.